The camera add screens still call old Java-style getters and setters, such as the model list getter and the delete button's click setter. These no longer fit the Kotlin property-style APIs in the shared libraries. The manual add fragment should use the property forms so it builds and behaves as before.

The manual add fragment fills the cam_model list from SynoCamModel.getModelList() and keeps only models whose isWireless matches isWirelessOnly. The section's delete control is wired through setOnButtonClickListener with a lambda that calls viewModel.remove(target). The related APIs are moving to property style: the model list becomes SynoCamModel.modelList, and the delete preference probably exposes onButtonClickListener as a property holding a View.OnClickListener. Other callers are being converted the same way, for example isLoading = false replaces setLoading(false), and the context getter is replaced too. I'll read modelList directly and keep the filter and map unchanged.

For the delete button, a bare lambda won't convert to the property's type. So I'll wrap it in View.OnClickListener and add the android.view.View import. The body stays as it is: remove the target, then rebuild the list so the remaining sections get fresh keys and delete visibility. Keeping the listener typed means the SAM conversion is explicit and clear. A test should check that the wireless and wired filters list the same model names as before. It should also check that tapping delete still removes the section, and that the delete control stays hidden when only one section remains.